The activity forwards settings-update results to its settings fragment by comparing against a hard-coded 101. This silently breaks if the fragment's request code changes. The activity and fragment should share one definition of that request code, so the forwarding keeps working.

Right now onActivityResult in DeviceSettingActivity calls super. Then, only when requestCode equals the literal 101, it looks up DeviceSettingFragment by its simple class name tag and hands the result to it if the fragment is attached. The literal duplicates a value the fragment uses when it starts the update activity. If someone changes the code on the fragment side, the activity stops forwarding and nothing warns anyone. I want the activity to compare against DeviceSettingFragment.REQUEST_FOR_UPDATE and update the comment to match. That constant probably needs adding or exposing on the fragment. It also needs a look to confirm it holds the same value 101 and is visible from the activity. Only the comparison changes. The tag lookup and the null check stay as they are.

A test should confirm two things. A result with the fragment's update request code still reaches the attached fragment. Other request codes are not forwarded by hand.